When no user is signed in, the navigation drawer hides the login and register entries along with the account-only items. A signed-out user then has no way from the drawer to sign in or create an account. Guests should see login and register in the drawer, while account-only entries stay hidden.

For the unauthenticated case, `itemsToHide()` in `DrawerFragment` returns the full list of account items. That list includes `myBooksTV`, `couponTV`, `favoritesTV`, `exitTV`, `giftsTV`, `activateGiftTV`, `creditTV`, `chargeTV` and `profileTV`. It also tacks `loginTV` and `registerTV` onto the end. That last step is the bug: those two entries only matter to a guest, and they are already hidden once someone logs in. The fix is to drop them from the guest branch and update the doc comment to match. I don't want to add separate code that shows them again, because the hide list is the single source of truth and should stay that way.

The existing drawer test currently asserts that login and register are GONE for a guest. I'll move them into the VISIBLE group alongside home, genres, support and the Telegram channel. The rest of the account items stay GONE. The logged-in branch, which hides login and register, should be left alone, though I should check that any other test of it still holds.